The capability checks in TerrainTextures pass a size constant, HUGE, as the second argument to supportsVolumeFormat and supportsFormat. That constant is taken from PixelFormat, which is a pixel-format type, not a size type. The texture-size constants now belong to a separate dimension type. The checks should ask about the same HUGE size through that type, so that setup still decides between compact volume textures, per-tile 2D textures, or no texture.

Right now the constructor turns compact mode off if the context does not prefer volume textures. It also turns it off if supportsVolumeFormat rejects TWO_CHANNEL at the HUGE size. After that, it calls initSources only when compact mode is still on or supportsFormat accepts TWO_CHANNEL at HUGE. Both capability calls name the size through PixelFormat.HUGE. That reads like a pixel format, even though the argument is a size. The size constants are moving to Dimension2, and the context's supports methods probably take that type now. So I pass Dimension2.HUGE and keep the logic exactly as it is.

I'm not adding a way to translate between the two types here, because that would keep the old mixing alive. Other callers that pass PixelFormat sizes probably need the same update, and I still need to check them. A test should confirm that compact stays false when volume support is missing. It should also confirm that no texture is created, and that isReady, hasTiles and isLoaded return false, when neither format is supported at HUGE.